Download listeners pile up in the free item list. Each bind of a row past position 2 registers its holder for that row's url, whether or not anything is downloading, and the registration is never dropped. Holders should only be listening while their url is actually downloading.

Today `FreeItemHolder` calls `DownloadManager.addListener` for the row's url on every bind where position is above 2, right after setting the progress state. The comment already admits one holder ends up registered for several urls and relies on the url check in the callbacks. Nothing ever removes these entries. So the manager keeps references to holders for urls that finished long ago or never started, and the map only grows as the user scrolls.

I tie a registration's lifetime to the download itself. In the holder I register only when the state is 2, which I take to mean the download is running. In `DownloadManager` I drop a url's listeners once the end notification (downloaded == -2) has been delivered, but only if the url is not in `running` again, so a restarted download keeps its listeners. Unregistering per holder on recycle would mean tracking every url each holder touched. Letting the manager clear the url when it finishes is simpler. Tests should check three things: binding an idle url adds no listener, the listeners are gone after the end notification, and a url that is still running keeps them.